The MIDI code writes message commands as bare hex numbers like 0x90, 0x80 and 0xb0 in the learner, the input dispatcher, the output senders and the tests. They should read as the named command constants Java's MIDI library already provides, so intent is clear and typos are harder to make.

In MidiLearn, noteOn stores command = 0x90 and controlChange stores command = 0xb0. These are stored without channel bits, matching MidiControllerHandler.type, so a learned value can build a handler directly. MidiInput switches on getCommand() with the same literals plus 0x80, and MidiOutput passes them to setMessage. Nothing is broken. The problem is readability: a reader has to know that 0xb0 means control change. javax.sound.midi.ShortMessage already defines NOTE_ON, NOTE_OFF and CONTROL_CHANGE with exactly these values. Using them is better than adding our own constants, which would repeat the library.

The values do not change, so the stored command and the dispatch behave as before. The channel-less form still matches what getCommand() returns. MidiLearn needs an import for ShortMessage. MidiInput and MidiOutput probably already have one, since they use the class. The tests in MidiLearnTest and MidiControllerTest should use the constants as well. They should still show that a control change on channel 3, controller 21 is learned as CONTROL_CHANGE, and a note-on as NOTE_ON.